Several Robolectric test classes each carry their own private copies of the same plumbing: posting a form to the stub server's webservices and checking that it succeeded, pulling the server id out of the answer, building a product, building and uploading a mixing order and a mix sheet, and finding a list inside a popup. The copies have already drifted, with different field values and different product payloads. I want this setup to live in the shared test support class, so that each test reads as the steps a user takes. Every test should keep behaving exactly as it does now.

In the mix sheet test class, the fresh-install test seeds the server itself. It logs in through a private `post` helper to get the user id. It then builds a `MixingOrderModel` by hand with a recipe name, a created date, one rated product and `isSync` 0, and posts it to saveMixingOrder.php. Next it calls a private `uploadSheet` twice. That helper fills in a `MixSheetModel` (40 acres, 20 gallons spray volume, a 500 gallon tank, nozzle XR8004) and posts it to saveMixSheetData.php along with the order's products. `post` builds a URL-encoded body, opens an `HttpURLConnection` to the server's webservices path, reads the reply with a `Scanner`, and asserts that `success` is true. `serverID` and `product` are small private statics, and `findList` walks a view tree looking for a `ListView`.

The spray log tests repeat nearly all of this with different numbers (15 gallons, a 300 gallon tank, XR11004). They also set `mixingOrderID` from the order's `recipeID` and send an empty product array. The tank mixing tests have their own `findList`, written with a slightly different loop. Two copies of the HTTP code and two of the tree walk are enough to justify one home, and that home is the existing test support class, which the tests already import from statically.

The shared `post` cannot reach a test's `server` field, so it takes the stub server as its first argument. Every call site changes to pass it, including the spray log upload that stays inline in the fresh-install test. I would rather move the whole order-and-sheet setup behind two helpers than just share `post`, because the field-by-field model building is the part that drifts. One helper uploads an order with a name and optional products and returns the order with its server id set. The other builds a sheet from an order, a name and a date. A separate upload call returns the sheet's server id. That split lets the spray log test set `isSync` between building and uploading the sheet. For the tree walk, I'll write a typed search with an optional predicate instead of another `ListView`-only copy, so that later lookups of other view types can use it too. `rated` stays private in the mix sheet tests, because only they need rates.

There are edge cases. Once the sheet defaults are shared, one of the two classes gets sheet values different from its current ones. I need to check whether any assertion depends on the field size, spray volume, tank size or nozzle before settling the defaults. The spray log order has no products. Serialising the order's product list may produce `null` where the test sent `[]` today, depending on how `selectedProductArray` is initialised, so that needs a look against the stub server's handling. The shared sheet builder should probably also keep setting `mixingOrderID` from the order, as the spray log test does.

In the mix sheet class, the unused imports go: `JsonObject`, the java.io and java.net classes, `StandardCharsets` and `Scanner`. `Gson` stays, since the spray log body is still serialised inline. `choose` switches to the shared search. The spray log class needs the same import cleanup, and the tank mixing class loses its `View` import.

This is test-only work, so the check is that every existing test still passes unchanged. The important one is the fresh-install test, which must still see both sheets and the log come back newest first after sign-in. The popup-choice tests and the share-menu test should still find their list.